The log settings offer categories for features this build no longer has, such as APS, automation, BG source, Nightscout client, SMS and pump Bluetooth/queue. Each shows up as a switch that does nothing and clutters the list. The list should offer only categories that still carry log output.

The LTag enum lists every log category, and each entry can be switched in the log settings. APS, AUTOSENS, AUTOMATION, BGSOURCE, GLUCOSE, NSCLIENT, PUMPBTCOMM, PUMPQUEUE and SMS belong to features being stripped. The related pieces are shrinking too: the loop interface keeps only isEnabled, the SMS communicator keeps only isEnabled, and the running configuration no longer builds its JSON. I'll delete those constants rather than hide them in the settings screen. Leaving dead tags would keep a trap where new code logs to a category nobody can meaningfully toggle.

Every remaining reference to the dropped tags stops compiling, so I need to search the project for LTag.APS, LTag.NSCLIENT, LTag.SMS and the rest. Stored preferences for the removed tags probably remain in shared preferences. Whether the settings code ignores unknown keys still needs a look. A test should check that the log settings list only the remaining tags, with their default on/off state unchanged.